Text-only posts can arrive from the server without a "Photo" array. When one does, the group tabs (new, photo, popular) and My Home's posts and collected-posts lists stop parsing at that post, so it and the posts after it never show. All posts should appear, with no photos for a text-only post.

Each list fragment (PostsNewFragment, PostsPhotoFragment, PostsPopularFragment, UserPostsFragment, UserCollectPostsFragment) reads each post's photos with getJSONArray("Photo"). A missing key throws, the catch ends the loop, and only the posts parsed before it stay in the list. The code already guards with "aryPhoto != null", so switching to optJSONArray, which returns null, drops straight into the empty-photo path. I don't want to make "data" optional as well: a page without "data" is a different failure, so it keeps throwing. The comments that blame "Photo" need rewording.

Tests have to make the server leave the key out. I'm adding a helper to AppTest for answer() that strips "Photo" from the page's second post, which is mid-page, so a test catches the truncation. The tests should check that all three titles show, in order, in each group tab. On My Home they should check that both lists show three rows.